In SupplyActivity, the code that colors the "经营范围: " label red builds its SpannableStringBuilder three times in a row, and only the last one is used. The redundant construction makes the code confusing to read. It should be cleaned up while the label looks exactly as before.

Today `style` is first set to an empty SpannableStringBuilder. It is then reassigned twice in a row to a new builder wrapping `fanwei.getText().toString()`. The first two objects are thrown away unused. Only the last one receives `setSpan(redSpan, 0, 5, ...)`. The result is the same either way, but a reader might think the repeated copies do something, or that a step was lost between them. The fix is simply to declare `style` once and build it straight from the text.

Behavior should not change. The text source is the same, the span range 0 to 5 is the same, and so is the `SPAN_EXCLUSIVE_EXCLUSIVE` flag. Both branches that set `fanwei` begin with the same label prefix, so the red range still covers it. I keep the comment that ties the end index to the prefix length. Nothing else needs editing. A simple check is that the label still shows the first five characters in red, whether the value is real data or "暂无".